The live-room text chat item view still builds against the old global helpers and the old confirm-dialog method names. The project is consolidating application-wide access under the config package, and `CustomDialogFragment` now uses confirm-oriented setter names. This view needs to follow both so that it compiles and behaves like the other live-room chat item views being updated alongside it. The resend-failed-message dialog should keep its text, orange button colour, hidden negative button and resend-on-click behaviour. The avatar, border, sex, relation and team badge sizes should stay the same.

Right now `LiveRoomTextChatItemView` imports `com.tencent.gamehelper.global.AppContextHolder`. It calls `AppContextHolder.getInstance().getContext()` for every `DensityUtils.dp2px` and `dp2pxF` conversion when it resizes the avatar, border, sex, relation-type and team-type views. When a message fails to send, it builds a `CustomDialogFragment` and does several things: it hides the negative button by passing 8, sets the positive text to "重新发送", sets the colour to `R.color.r_btn_orange_orange`, and attaches a click listener that dismisses the dialog before resending.

Neighbouring files are moving from the `global` package to `com.tencent.gamehelper.config`. `LiveRoomNetImgChatItemView` has the same resize block and already switches from `AppContextHolder` to `AppEnv.getInstance().getContext()`. `OpenBlackChatFragment` switches from `AppContextProvider` to `AppEnv`. So this file has to follow, or it will probably stop compiling once the old holder is gone. The dialog setters need the same treatment. The fragment's API now presumably exposes `setConfirmText`, `setConfirmColor` and `setConfirmListener` in place of the positive-prefixed names. I'll check `CustomDialogFragment` to confirm the signatures take a String, a colour resource id and a `View.OnClickListener`. If they do, the call sites change only by name.

I'm keeping this a straight rename rather than tidying the code. One option is to hoist the context into a local, or use the view's own `getContext()` instead of the application-wide one. That would reduce the repeated `getInstance()` calls, but it changes which context resolves density. The sibling net-image view keeps the exact same shape, so matching it keeps the two views easy to diff against each other. For the same reason I'm leaving `setNegativeVisibility(8)` as the raw literal with its comment. Behaviour there should not move.

The try/catch around the resize block matters. The existing comment says the first exception skips the remaining lines, and those views then keep their layout sizes. Swapping the context source leaves that control flow alone. If `AppEnv.getInstance().getContext()` could return null where the old holder did not, the failure would still be swallowed, so I'll confirm `AppEnv` is initialised at the same point in application startup. The dp values stay as they are: 30 for avatar and border width, 9 for sex, and 12.75f by 9.75f for the relation and team badges. The border height stays `WRAP_CONTENT`. Other callers of the old dialog setters and old `global` classes elsewhere in the project will need the same update.

For testing, an instrumented check should inflate this item view and assert the resulting layout params. The avatar and border should be 30dp wide, the avatar 30dp tall, the sex view 9dp square, and both badges 12.75dp by 9.75dp converted to pixels. A second check should trigger the failed-send path. It should assert that the dialog shows "重新发送" in the orange colour with no negative button, and that tapping confirm dismisses the dialog and resends the message.